Users can list a group's messages, and they can join or quit groups. What they cannot do is find a group by keyword inside a community. The app needs a paged search for groups in a given community, matched on a search term, so that people can discover groups to join.

GroupServiceImpl wraps each provider call in an MAsyncTask whose doBackground returns the provider's result, and that result goes to a DataCallbackHandler. getGroupMessage is paged and returns an MPageObject, while joinGroup and quitGroup take a communityID. Nothing in the service does a search by term. I will add a searchGroup method to the GroupService interface. It takes page, count, term and communityID and returns an MPageObject of MGroup through the handler. The implementation follows the same pattern: capture the final parameters, then call provider().searchGroup in the background.

Making the service asynchronous keeps it consistent with its siblings and keeps network work off the UI thread. The provider still needs a matching searchGroup method, probably one that hits a backend endpoint. Other layers may need changes too. Tests should check that the arguments reach the provider unchanged and in the right order (term before communityID), and that the page result reaches the handler. An empty or null term also needs a defined behaviour.